The book detail screen no longer builds against the current shared code. It still calls a pen-connection class, a view-model helper, dialog-manager and router methods, and a page-adapter signature that the module no longer offers in that form. It also uses some unclear one-letter accessors for LiveData and ConstraintLayout parameters. The screen should compile again and behave exactly as before:

- load the book behind a cancelable progress dialog;
- switch between all pages and note pages;
- follow the current page;
- restart pen reconnect after a disconnect, and stop it while the screen is hidden.

Today BookDetailActivity binds its views through R2 ids. It gets its BookDetailViewModel from a ViewModelProviders helper. It observes displayPageIndexes and currentPageIndex through a method called `i` and reads notePageIndexes through `f`. The mode-switch indicator is positioned by writing `g` and `d` on ConstraintLayout.LayoutParams. None of these names says what it does. The pager adapter it hands to pdfView returns a plain RecyclerView.ViewHolder. Pen reconnect goes through PenConnection.startReconnect and stopReconnect. Progress goes through showCancelableProgress, showProgress, reset and dismissProgress, and parameter injection through Router.injectParams.

The cause is that the code around this screen has moved. PdfPageAdapter is now an abstract BaseItemAdapter whose onCreateViewHolder must return a BaseItemViewHolder. SmartpenPageViewHolder already extends BaseItemViewHolder, so the anonymous adapter only needs the narrower return type. PageMenuDialog obtains the view model with new ViewModelProvider(activity) and reads displayPageIndexes with getValue. The activity should do the same, so that both resolve to the one ViewModelStore-scoped instance; the page menu depends on seeing the same displayed pages. For pen reconnect, dialogs and the router, I plan to call what those classes now expose:

- PenConnectionManager start and stop;
- showDialogInternal for the cancelable load, showDialog for the plain one, dismissDialog and dismissAll;
- Router.inject.

I still need to confirm each signature matches, especially that showDialogInternal still takes the cancel callback that finishes the activity.

The one-letter accessors I replace with the standard names their arguments imply. The `i` calls take a lifecycle owner and a lambda, so they are observe. The `f` call returns the current list, so it is getValue. For the layout params, the ALL branch also sets rightMargin and the other branch sets leftMargin. That makes `g` the right-to-right anchor and `d` the left-to-left anchor. So ALL anchors the focus view to the right of note_switch_bg and clears the left anchor, and NOTE does the reverse. I'm keeping that pairing exactly, since swapping it would put the highlight under the wrong label.

Moving @BindView from R2 to R is the part I need to check rather than assume. ButterKnife needs compile-time constant ids, and R2 exists because library-module R fields are not final. Before relying on R here I should check that the module's build gives final R ids; otherwise the annotations won't compile.

Behaviour must stay put. The disconnected flag is still set in the disconnect delegate, which starts reconnect immediately. onResume restarts and onPause stops only when that flag is true. onNewIntent still resets pageIndex, smartpenPageId and paperType before injecting. It then clears any open dialogs and shows a fresh progress dialog before loading by type or by id. Both load paths dismiss the dialog on success. Notebook-type books and NOTE mode still get the note page list; otherwise pdfView gets null, meaning all pages.

A test should check the following:

- the cancel action of the initial progress dialog finishes the activity;
- the dialog is dismissed after both onCreate's load and onNewIntent's load;
- reconnect starts on resume and stops on pause only after a disconnect;
- the focus view is anchored to note_switch_bg on the right in ALL mode and on the left in NOTE mode;
- currentPageIndex changes scroll by position in the displayed list, not by raw page index;
- the page menu and the activity see the same view-model instance.